In the renderer's long-press handling, the parameter that identifies where a press came from has an unclear name, `pressorg`. It is compared against the stored press source, so it should have a name that says it is the press source. Readers currently have to work out its meaning from that comparison. Behaviour must not change.

Right now `checkLongPress` takes a duration, the pressed `Wall`, and an int named `pressorg`. A long press counts when the wall is swipeable, no other gesture is active, the press has outlasted `ViewConfiguration.getLongPressTimeout()`, and the current wall's camera average speed and velocity are both under 0.15F. In that case the method slows the camera and sets `gestureConsumed`. It then uses `pressorg` only once, comparing it to `this.pressSource` before starting a tile drag. The name gives no hint that it means the same thing as `pressSource`. I'm renaming it to `source`, which matches that field and the doc comment.

Because the variable is a parameter, renaming it touches only the signature and that one comparison. Callers pass it by position and need no change. I also considered renaming the field, but that would spread into other methods for no gain. The usual sweep over other files for unclear local names (`gradian`, `nn`, `conexion`) is similar work, but it is independent of this one. No new test is needed. Existing long-press and drag tests, if there are any, should pass unchanged, since the comparison logic stays the same.